Robolectric tests leave screens they start running after the test ends. Some test classes never end their screens, and others only end the one they kept. A late server answer can then reach a screen from an earlier test. Every test should end every screen it started, uniformly across test classes, so nothing leaks into the next test.

In MainActivityTest I keep my own list of ActivityController objects, and tearDown pauses, stops and destroys each one. BulletinTest does something similar, but only for mHome. The detail and list screens it builds inline are never ended. PunchActivityTest, PunchRecordActivityTest and RouterTest build activities with Robolectric.buildActivity(...).setup() and never tear them down. That is the cause: resumed activities outlive their test, and a request still in flight can call back into them. I want one shared place in TestSupport to start a screen and remember it, plus a call in each tearDown that ends all of them.

Ending a screen has an edge case. A test may already have destroyed a screen itself, for example by ending screens mid-test to check that nothing answers after leaving. So the helper must skip any controller whose activity isDestroyed(), and it must clear the list so the next test starts empty. Here I replace the local list with those helpers and drop the now-unused imports. A test should pin down that leaving during the privilege check gets no answer afterwards, without crashing.